Our preference helper exposes numbered variants such as putLong2, getLong2, getString3, getInt2 and getBoolean2. Callers cannot tell from the name why they would pick one over another. Fragments that save and load per-user values, such as a task's used time, reading time, review status and the VIP flag, should all go through one plainly named set of accessors. Stored values and keys must stay the same, so what users have already saved still loads.

In this fragment, saveUsedTime writes the elapsed time with PrefsUtils.putLong2, and loadUsedTime reads it back with getLong2 and a default of 0L. Reading and listening tests use the key group_spec_id plus the user id plus "_usedTime". Every other task type uses task_id in place of group_spec_id. The countdown listener writes the same task_id key, the reading fragment uses the same putLong2 and getLong2, and the review-finish fragment and study-main fragment use other numbered variants. The numeric suffixes say nothing about the types or behaviour, and the accessors are spread across screens. I want every caller on one consistent set of unsuffixed accessors rather than adding more variants or wrapping the old ones. The keys, the defaults and the branch on task_type stay exactly as they are. Only the accessor names change.

The main risk is where the data lives. I still need to confirm that the unsuffixed getLong, putLong, getString, getInt and getBoolean use the same preferences file and value types as the numbered ones. If they do not, saved used time and reading time would quietly come back as 0 after an update. Both halves of each pair have to move together. If the countdown listener writes with one accessor and this fragment reads with another, they could disagree. A test should save a time through saveUsedTime for a test-type task and for a plain task, then check that loadUsedTime returns that time, and that it returns 0L when nothing has been saved. I also need to search the project for any callers of the numbered methods that remain.